When the home opens a room that is a space, only a flat list of the space's rooms appears. Picking one hands it back up to the home instead of opening it inside the space. Opening a space should instead show its navigation, with its rooms and any room chosen opening within it. That needs the space's room list presenter to plug into that navigation.

Today SpaceRoomsPresenter implements the generic Presenter<SpaceRoomsState>. RoomFlowNode builds the Space target through the room graph's SpaceRoomsNode factory, passing it a callback that calls the parent's openRoom. The space screen therefore can't host a chosen room itself. I'm having RoomFlowNode build app.navigation2.MainNavigationNode for the Space target, with a factory that makes the space's presenter. That navigation code takes presenters typed as app.spacegraph.SpacePresenter, so SpaceRoomsPresenter has to implement it. SpacePresenter is just Presenter<SpaceRoomsState>, so present() keeps its signature. The import of presenter.Presenter becomes unused and goes.

The constructor stays as it is, so the lambda { spaces.SpaceRoomsPresenter(client, it) } matches PresenterFactory.create. The SpaceRoomsNode factory entry in CreateNodeFactories is being replaced, so any other users of SpaceRoomsNode still need checking. A test should pin down two things. First, the name starts null and the rooms follow the list's Reset, Set, Remove and Truncate updates, as before. Second, the presenter can be made through a PresenterFactory.